The recycler adapter API is being reworked: comparators gain a payload type parameter, and binders override a renamed bind hook. DayOfMonthItemBinder still uses the old single-parameter comparator type and the old `bind` override, so the calendar day chooser no longer compiles. It needs to follow the new API.

DayOfMonthItemBinder extends RecyclerMultipleAdapter.ViewTypeBinder. Today it takes a ViewBinderEntityComparator<DayOfMonthItemView> and overrides `bind(entity, holder)` to write the day number into the text view. In the adapter rework, the comparator takes a second type parameter for the change payload. The override point for a full bind is now `onBindEntity`, which is probably what the base class calls from its own binding path. Under these renames the old signatures no longer match. The `viewTypeBinder` helper and SearchAndPickTextAdapter are moving to the same names.

The fix is mechanical. I type the comparator as ViewBinderEntityComparator<DayOfMonthItemView, Any>, since this binder uses no typed payloads. That matches how SearchAndPickTextAdapter declares its comparator. I also rename the override to `onBindEntity`. The body stays as it is, so the day still shows as plain digits. Code that creates this binder with a comparator probably needs the new type too, and that still needs a look. A test should check that binding a DayOfMonthItemView sets the text view to the number, for example "5" for 5.